Two problems with the saved device list and with login. When the saved list holds two matching entries in a row, removing a device by ID or by address leaves one of them behind. And when a login response cannot be parsed, the caller never learns that the request failed.

In LoginHelper the success listener parses the response inside a try block. When a JSONException is thrown, the code only prints the stack trace, so dataCallBack is never told and the caller probably waits forever. I will call dataCallBack.onFaild() in that catch branch, with the same null check the other paths probably use. That treats unparseable data the same way as a network error.

The two removal methods loop forward over devInfos with an index and call remove(i) when an entry matches the device ID or the address. After a removal the next element shifts into slot i, but i still increments, so two matches in a row leave the second one in place. The fix is to decrement i after each removal. An Iterator or removeIf would also work, but the one-line change keeps the current loop style and the empty-field guards. A test should cover adjacent duplicates, a match at the end of the list, and a list with only matches, and expect an empty list in that last case.